The TV home screen code does not build. The screen-switching logic, home screen, carousel and feedback dialog call tracker, recently-played, launcher and model members that don't resolve, and a slider's action_type can be null. I want these call sites to compile against the real APIs while keeping today's behaviour: deep-link tracking on open, routing slider clicks by action type, and launching native games with a session and recently-played entry recorded.

In SwitchScreens the deep-link path calls trackerViewModel.tracker.markDeepLinkOpen, and the native game branch calls tracker.markGameStart, RecentlyPlayedHelper.addRecentlyPlayed, Common.launchNativeGame and GameDetailsComposeActivity.isItRecommendedGame(). None of these match what the project exposes. The tracker is probably reached through getTracker(). The session call is probably createNativeGameSession. The recommended flag is probably a property, not a function. The helpers are probably saveRecentlyPlayed and Common.launchApp. The slider check calls action_type.startsWith("intent") directly, but action_type is nullable, so it fails to compile. I'd write it as action_type?.startsWith("intent") == true. That way a null action type falls through to handleSliderClicks instead of deep-link handling, which matches how a non-intent value is treated.

I could add members under the old names that forward to the real ones. That would leave two names for every operation, so I'd rather point the callers at the existing API. The same renames apply in HomeScreen (markAppLoaded) and CloudFeedbackDialog (markGamePlayFeedBack). Carousel80201 needs the same null-safe "intent" check so the two slider paths agree. I still need to confirm that launchApp launches the package with the game id the way the old call was meant to. The session start time must stay in seconds. A test should pin three things. A null action_type routes to slider handling. An "intent…" action routes to deep-link navigation. A deep link without utm_code records an empty code with ScreenStatus.NEW.